Layout snaps too many topics to the page position. Only the root topic of a page's map should have its layout anchored there. Floating topics that are also at root level currently get moved to the page position too, instead of staying where the user put them.

Right now LayoutEngine checks isRootLevel() on each root before layout and, when it holds, calls moveTo with the page's (or document's) position. TableTreeLayoutV2.updatePosition and MapLayout use the same test. The comments already say only parent roots should move. The trouble is that isRootLevel() is probably true for any top-level topic, floating ones included. So a floating topic gets dragged onto the page position, on top of the main map. I'll add a narrower predicate on Topic, isParentRoot(), which is true only when the topic is its page's getRootTopic(). A topic with a null page returns false and so is never moved by that check.

I'll use this predicate at every place that currently anchors on isRootLevel(), in both LayoutEngine call sites and in the other layout classes. The isMainIdea() branches stay as they are. Other callers of isRootLevel() still need a look. A test should check two things: after layout, the page's root topic sits at the page position, and a floating root topic keeps its own position.